Screens that keep the baby info they drew cannot tell whether it has changed since: two beans holding exactly the same values still count as different. A copy should equal its original until one of them is edited, so that real changes stand out.

BabyInfoBean currently inherits equals and hashCode from Object, so only the very same instance counts as equal. BabyInfoManager is moving to hand out parcel copies from getBabyInfo. Under identity comparison, a screen comparing its kept copy with a fresh one would always see a change. I am making equality field-wise. The two number fields, gender and age, are compared with ==. The five text fields are compared with TextUtils.equals, because birthday, height, weight and note stay null until set and that call treats two nulls as equal. The instanceof check also returns false for null.

hashCode has to agree with equals. The manager treats gender as the baby's id, and equal beans always share a gender, so returning gender is consistent. Tests should cover three things. A parcel round-trip copy equals its source. Changing any single field, including setting one of the null fields, breaks equality. Equal beans report the same hash. TextUtils probably needs an Android runtime or Robolectric in those tests.